When the user leaves the home screen or a post's detail screen while a load is still running on a worker thread, the load goes on to use the now-missing activity and can crash the app. A load for a screen that is gone should simply end with no items and no crash.

The hot news fragment's item loader, in its online branch, builds links and calls getString, and both need the activity. The load runs off the UI thread, so by the time it gets there the page may already have left the screen and getActivity() returns null. The detail post fragment has the same gap in more places. It asks getActivity() for resources after parsing, it calls getString before and after its online request, and it reads the detail post assuming it is never null. In each spot I return null, which the callers probably already treat as "nothing loaded" and answer with the cache or the error text. A removed post that comes back with no detail post is handled the same way.

I return null rather than caching the resources up front. That is the simplest contract, and it does not keep a reference to an activity that has been torn down. The test for the home screen calls the protected onLoadItems through reflection on a HotNewsFragment that was never attached and expects null.

For the detail screen, the test holds a transaction on the post database so the reopened post's load blocks there. It then destroys the activity, releases the transaction, joins the worker thread named DetailPostNormalFragment, and checks that no uncaught exception was recorded.